The search error binding, which holds the empty view and the retry view under one ConstraintLayout root, can only be built through its own inflate or bind path: its constructor and root field are private. Code that already has these views, such as tests or custom setup, cannot wrap them. It should be constructible and its root readable directly, and its getRoot should match the other bindings, which are being aligned the same way.

Today LayoutSearchErrorBinding keeps rootView private and has a private constructor taking the root, emptyErrorView and retryView. getRoot returns it narrowed to ConstraintLayout. So the only way to get an instance is through the static factories, and the only way to reach the root as a ConstraintLayout is that covariant getRoot. I want to make the constructor public and keep its order as root, empty view, retry view. That is the field order, and the existing factory call probably already passes arguments that way, so nothing there needs reordering. Some of the other bindings put the root last, but I would rather not move it here and risk swapping two arguments of different type for no gain. I'll note the order in a short doc comment and rewrite the class comment to say what the two children are for.

To match the other bindings, getRoot becomes a final method returning plain View. To keep typed access to the root, rootView becomes a public field. Any caller that relied on getRoot returning ConstraintLayout would break or need a cast, so callers still need a look and should probably switch to the field. A test should build the binding from three views it creates itself. It should check that getRoot and rootView return that same root, and that emptyErrorView and retryView are the instances passed in.